When a function is serialized to XML, an alarm value whose name starts with "open" or "bae" is always written as an open or bae alarm type, even if the configuration defines a user alarm with exactly that name. Such configured alarms lose their identity and their id in the output. Configured alarms should be written as alarmType "alarm" with their configured id, whatever their name begins with.

Right now, for a "val" item, the XML generation checks the name prefix first. A name beginning with "open" becomes an open alarm, and one beginning with "bae" becomes a bae alarm. In both cases the num is whatever follows the first underscore. Only names that match neither prefix fall through to a loop over configuration.getAlarms(), which looks for a matching alarm and writes its id. So a user alarm named something like "opening_door" can never be found: it is written as type open with a bogus num taken after the underscore. If there is no underscore, indexOf returns -1 and the whole name becomes the num.

I'll look up the configured alarm by name before deciding anything, and let an exact match take priority over the prefix guesses. Prefix handling stays as it is for names with no configured alarm. An unmatched non-prefixed name still produces an alarmValue with type alarm and no num. I'm doing the lookup once up front and reusing it, rather than copying the loop into each branch. Tests should cover three cases. A configured alarm whose name starts with "open" should give type alarm and its id. An unconfigured "open_7" should still give type open with num 7. An unknown plain name should give type alarm with no num.